Answering a question straight from the Q&A list should work the same way in all four list tabs. The user opens the inline reply popup, types an answer and submits. The app should post the reply for the right question with the session key, show the "感谢您的回答" toast, and reload the list. The path behind one of the tabs does not reliably reload afterwards. Nothing checks all four tabs end to end, so a break in any one of them goes unnoticed.

Each list tab has its own reply wiring: its own trigger view, edit field and submit control inside a popup. Each also has its own submit runnable. In ReplySubmitTask2, run() calls dataService.addAskReply with the owner activity, askId, content and the adapter's sessionKey. It then starts the list reload with new AskLoadTask4(owner).execute() and passes no arguments. AskLoadTask4 is probably an AsyncTask-style class whose execute takes varargs. I think the bare call is the weak spot, and passing an explicit new Void[0] makes the intended call unambiguous. I still need to check how the other tabs start their reload and confirm they already pass arguments the same way. I want a small local fix here rather than reworking the four submit paths into one shared one.

For the test, I seed a single ask with ID 1 and wait for its title to appear in ask_list_view. Then I loop over the four tabs. For each tab I tap the tab header and then the reply trigger, type into the popup's edit field and tap submit. After that I assert the thanks toast. Writes to Ask.AskReplyAdd build up across the loop, so I wait until the count equals the tab's position plus one. I put the tab id into the reply text so that ReplyContext shows which tab sent it, and I also check that AskID is "1".